When the rates reply is not valid JSON, the screen redraws its text views right away with half-updated values, even though a second fetch has already been started. The screen should wait for that retry's reply, and only a second failure should show the error and unavailable texts.

Right now the JSONException handler in TasasResponseListener sets tasaArs and tasaVenta to "Cargando...". On the first failure (tasasCargadas still false) it calls descargarMensajeDiario once and flips tasasCargadas. Then control falls out of the catch into the shared tail, which writes activity.tasaCompra into the MensajeDiario view and probably updates the other views too. So the first failure paints whatever tasaCompra holds at that moment, possibly stale, and the retry's reply redraws the screen later. A test that waits for MensajeDiario to be non-empty could stop on that intermediate text.

The simplest fix is to return right after starting the retry, so its reply alone updates the views. tasasCargadas must still be set before returning, so a second failure takes the else branch. I would rather not restructure the tail into a separate method. The comment on the tail should then say it runs after success and after a repeated failure. A test should serve a non-JSON reply and check three things: the final MensajeDiario text is the unavailable message, tasasCargadas is true, and tasaARS still reads "Cargando...".